Server endpoint URLs are hardcoded as full literal strings throughout the activities and fragments, and they even point at two different hosts. Every request address should come from one shared definition, so that moving the backend, or fixing a mismatched host, means editing a single place instead of hunting through many classes.

Right now MoniExamActivity builds its getPointById request against a literal address typed straight into the httpRequest.get call. The same pattern repeats across the login, password, ranking, collection, city selection and payment screens. Some of those literals use one host and some use another. The profile and ranking calls, for instance, differ from the login and gold calls. That is probably accidental drift, and there is no single switch for choosing the environment. The class com.jalromex.util.AppDefs already collects endpoint constants, so I route each call through it rather than adding a per-class base-URL field or a helper that concatenates paths.

In this file I import AppDefs and pass AppDefs.GETPOINTBYID. The query string stays as it is, and so does the final false argument. The other screens get the same treatment, including ChongZhiActivity's static YOUR_URL and its OkGo.post target. I still need to confirm that each AppDefs constant resolves to the path its call site used, getPointById in this case, and on which host. The hosts were mixed before, so a shared base could quietly redirect some calls. A test should check that each constant ends with the expected path segment.